After the conversation worker is cancelled, for example when the user leaves the chat screen, one more scripted row can still appear in the list. Once the worker is cancelled, nothing further should be added, so a stopped conversation stays stopped and a later worker's row count isn't thrown off.

Right now doInBackground loops forever. It checks isCancelled() only before each sleep, and after the sleep it posts a Runnable through activity.runOnUiThread. That Runnable increments rowAdapter.count and calls notifyDataSetChanged. An interrupt during the sleep is only logged, so cancel(true) can land during the sleep or after the post, and the Runnable still bumps the count when it runs on the UI thread. Checking the flag only in the background loop cannot close that gap, because the post is already queued.

So I'll have the Runnable check isCancelled() first and return without touching the adapter. The UI thread is where the count changes, so that is where the check is reliable. I'll also update the loop comment to say that a row posted after a cancel gets dropped. Tests probably cancel adapter.worker in teardown. A test should cancel the worker and check that the adapter count stops growing after that.